The capture model classes call their null checks, equality checks and missing-field errors through helpers with opaque names: w7.u_2.e0, w7.u_2.W and tc.b0_2.P. Nobody reading CaptureShareConfiguration, LiveSnapshot or the GeoJSON classes can tell what those calls do without chasing them down. The code is hard to review and easy to break. I want these classes to use the standard Kotlin runtime and kotlinx.serialization entry points directly. Behaviour must stay exactly as it is: the same parameter names in null checks, the same equality semantics, and the same missing-field handling.

Right now CaptureShareConfiguration does its work through short helpers with unclear names. The constructor checks toggles, activityLabel, heading and notes with w7.u_2.e0, passing each parameter name as a string. The copy-style method does the same for its newToggles, newActivityLabel, newHeading and newNotes values, still passing the plain field names. The equals method compares toggles, activityLabel, heading, notes, shareUrl and lastSharedAt with w7.u_2.W, and compares lastUpdated as a primitive with !=. The deserializing constructor checks bit 2 of the mask. When activityLabel is absent it calls tc.b0_2.P with the mask, 2 and CaptureShareConfigurationSerializer.descriptor, then throws null.

These calls are trouble because the names say nothing. From how they are called, e0 is almost certainly Kotlin's non-null parameter check and W a null-tolerant equality. P plays the role of kotlinx.serialization's missing-field exception, since it takes a seen mask, a required mask and a descriptor and is followed by an unreachable throw. The sibling files use the same helpers: LiveSnapshot, GeoJsonFeature and PropertiesTemplate. LiveSnapshot also types its serializer table as cd.b_2[] and wraps TrackPointSerializer in fd.c_2, which is probably the list serializer. The serializer being written alongside already imports KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and Intrinsics from the real libraries. The model classes should match that.

I'll swap each helper for its plain equivalent:
- Intrinsics.checkNotNullParameter for the null checks.
- Intrinsics.areEqual for the equality checks.
- PluginExceptionsKt.throwMissingFieldException for the missing-field error.

I'll import kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt at the top. An alternative would be to keep the old helper classes and just rename them, or to write local wrapper methods. That would keep a needless layer in between and still differ from what the serializer classes expect. Calling the library directly is clearer and leaves nothing custom to maintain. I'll keep the explicit `throw null` after the missing-field call, because Java can't see that the call never returns.

Edge cases are all about keeping behaviour the same. The null-check messages must name the same parameters. In the copy method that means "toggles", not "newToggles", because the message reports the field. areEqual has to treat two nulls as equal, since shareUrl and lastSharedAt can be null; the class doc says so. lastSharedAt is a boxed Long, so it must go through areEqual rather than == or it would compare references. The mask test stays `2 != (mask & 2)`, and only activityLabel is required. Absent toggles still fall back to CaptureShareToggleDefaults.DEFAULT.

Elsewhere, LiveSnapshot needs the same swap. Its serializers array becomes KSerializer[], with ArrayListSerializer wrapping TrackPointSerializer.INSTANCE at index 2. Its all-required mask check with 31 calls throwMissingFieldException. GeoJsonFeature and PropertiesTemplate get their `b0_2` and `u_2` imports replaced and their mask-7 checks and equals updated. Other files in the package probably reference the same helpers, so I still need to search for the remaining uses. Once nothing references them, the helper classes can go.

A test should decode a share configuration JSON that has no activityLabel and check that the error is the kotlinx missing-field exception. It should decode one with only activityLabel and check that the defaults fill in. It should check that equals holds for two instances whose shareUrl and lastSharedAt are both null, and for equal boxed lastSharedAt values. It should check that passing null for heading through the constructor fails with a message naming "heading". A round trip for LiveSnapshot with a list of track points would confirm the list serializer swap.